The login screen's data binding class fills its view-to-slot table with bare integers such as 2131231394 rather than resource ids. These numbers only stay correct as long as the resource table never changes. Adding, removing or renaming any id can shift the values, and then the login views are looked up wrongly or come back null, with no compile error to warn anyone. The table should refer to the ids by name, so it stays correct across resource changes and a reader can see which view goes in which slot. Slot numbers must not change.

Right now ActLoginBindingImpl builds sViewsWithIds in a static block. It maps 22 view ids to slots 4 through 25, and every id is a raw int literal. Nothing ties those numbers to the layout. They match the current R.id values only by chance. Once aapt assigns different values, the mapping points at other views or at nothing, and the login screen breaks at runtime. The compiler gives no sign of it. The same fault probably exists in the other binding classes that use the same pattern. ActLogin2BindingImpl even repeats several of the same literals, so I plan to fix them together.

The fix is to import com.brarerex.ixretor.R and replace each literal with the R.id constant that currently has that value: textView30, textView29, view10, view11, tv_getcode, and so on, up to group_normal. The slot numbers stay exactly as they are, because the constructor and the generated fields depend on those positions. I could leave the numbers and add a comment with the name next to each one. That fixes readability but still breaks silently on the next resource change. I could also add a lookup at startup, but that costs more than a constant reference. Using R.id references is cheap and turns a missing id into a compile error. Because SparseIntArray.put runs at class initialization, it also doesn't matter whether the R fields are final.

The risky part is mapping each number to its name correctly. A literal that shows up in both login bindings must map to the same name in both, and I can use that as a cross-check. Slots 1 to 3 aren't in this table. They are probably the phone field, the code field and the agreement checkbox, which carry the two-way expressions and are found another way. I'll leave that handling alone. I still need to check that every name exists in the app's R.id, and that the other binding classes with hard-coded ids get the same treatment and the same import.

A test should pin down the mapping itself. For each entry, looking up the R.id constant in sViewsWithIds should give the expected slot, and the table size should stay at 22. An inflation test on the login layout should also check that tv_getcode, btn_login, group_wechat, group_normal and the click views end up in their binding fields and are not null.